The watermark test that checks the viewer id moves every jump and appears only during its time uses a zero on-time. That is a degenerate schedule, so the test proves little about the real show-and-hide cycle. It should use a non-zero on-time and check hiding and reappearance at the matching moments.

The test currently starts LeanbackActivity with jump 50, timeOn 0, timeOff 1 and font 30. It reads `fechaOff` as the reference time, checks that the drawn id stays within the screen bounds across jumps, and then samples the watermark at reference plus 1300 ms and plus 2100 ms. With timeOn at 0, the "shown only in its time" part hardly has an on-phase to test. A bug in how the on-duration is handled could pass unnoticed. I want timeOn set to 1 so the schedule has a real visible span as well as a hidden one.

Raising timeOn moves the whole cycle later, so the sample points have to move with it. I'll check for empty at reference plus 2400 ms and again at plus 3100 ms, then make the following draw, which should show exactly one text. This keeps the test's existing pattern: empty, empty, then one. Each checkpoint should sit clearly inside a phase rather than on a boundary, so timing jitter doesn't make the test flaky. Exactly how `fechaOff` relates to the on and off phases still needs a look to be sure of those margins.

The accompanying helper clean-ups in the other test files don't affect this test.